When PrivilegeAnalysisPolicyModel cannot initialize for a create, view or analyze policy action because of a database error, it only logs a generic "Unable to initialize" line and then carries on. The actual SQL error is lost, and the page continues with a half-built model. The failure should stop initialization and keep the underlying database error, so that problems can be diagnosed.

Today three of the action branches in PrivilegeAnalysisPolicyModel catch SQLException and log a fixed message through s_log.error. The branches are the one just before VIEW_POLICY, VIEW_POLICY itself, and ANALYZE_POLICY. The exception itself is dropped: neither its message nor its stack trace is kept. Control then falls out of the if/else chain as though initialization had succeeded, so later callers work with a model whose fields were never populated. That probably shows up as confusing downstream errors far from the real cause.

In each of those three catch blocks I'll append e.getMessage() to the log text and then rethrow as an IllegalStateException that wraps e. The cause chain keeps the full SQL detail for whoever handles it. I'm choosing an unchecked exception over a new checked throws clause so that callers' signatures stay the same. I'm leaving the JOB_HISTORY branch and the others alone. Callers that build this model probably need a look to check they can cope with a thrown exception instead of a silently empty object. A test should make the data access throw SQLException for each of the three actions. It should assert that an IllegalStateException comes out with the original SQLException as its cause.